When the chapter outline list on the novel detail screen is reversed to newest-first, deleting a chapter goes wrong. The confirmation dialog shows the row position instead of the chapter number. The choice between deleting just that chapter and deleting it along with every later chapter also follows the row position, not the chapter's place in the novel. In a reversed list, deleting the newest chapter can ask to remove the wrong chapters or wipe chapters the user meant to keep. Deletion should behave the same in either sort order.

Right now onDeleteClick finds the item's adapter index and uses it for everything. It sets deleteIndex, it builds the dialog text from index + 1, and it treats the row as "last" only when index equals mAdapter.getItemCount() - 1. That row gets the single deleteOutline call, and every other row gets deleteBatchOutline. All of this assumes ascending order. With isDesc set, the newest chapter sits at index 0. The code then shows "第1章", calls it a non-last row, and runs the batch delete, which removes the chosen chapter and, by its dialog, all the chapters after it.

The fix is to take the chapter number from the bean with overviewItem.getNumber(). I'll use it for the dialog text in both branches and set deleteIndex to number - 1. That keeps deleteIndex a zero-based chapter position, as it effectively was in ascending order. It may be simpler to just re-sort before deleting, but that would move the user's view. The "last chapter" test still depends on the list layout: it is row 0 when isDesc is set and the final row otherwise. I'm assuming getNumber() is the 1-based chapter number. Whatever later reads deleteIndex, probably the delete-success callback, still needs a look to confirm it expects a chapter position and not an adapter row.

The test should reverse a three-chapter outline with the order toggle and delete the newest chapter. It should check that the dialog reads "是否需要删除从第3章节，删除后无法恢复，请慎重操作", that chapters 1 and 2 are still there afterwards, and that the activity does not finish.